Code across the analysis views sets and reads PersistenceView flags by raw integer index: 3 for incidents, 5 for details, 8 for AVP, and so on. Nobody can tell which flag is meant without tracing the indexes. The wanted outcome is that every call site names the flag it touches, with unchanged behaviour.

Right now ClearFiltersAction keeps only the Time filter. It then calls setFlag with bare indexes: 3, 4, 7 and 5 go to false and 6 goes to true. Other places repeat the same kind of magic numbers. AnalysisContentController restores 5, 8, 3, 4 and 6. XMLPersistenceViewWriter writes 0–8 into attributes. AnalysisNavObject pairs 4 with 3, and NewTicketAction checks 5 and 8 and 0–2. Only comments explain them, e.g. "Flags 3, 4, 6 and 7 correspond to incidents, exceptions, uncategorized and attackpatterns." An index mistyped in one file would go unnoticed. So I'll give the indexes names on PersistenceView:
SOURCE_FLAG=0, TARGET_FLAG=1, SENSOR_FLAG=2, INCIDENT_FLAG=3, EXCEPTION_FLAG=4, DETAIL_FLAG=5, UNCATEGORIZED_FLAG=6, ATTACK_FLAG=7, DETAIL_AVP_FLAG=8.
I'll use them everywhere instead of an enum, because setFlag/getFlag take ints and the persisted format depends on those exact values.

The sticky-flag loop over a nine-element array keeps its numeric indexing. The writer's sticky attributes should move to the same constants, and other files that still use raw indexes probably need a look. A test should pin each constant to its old integer. It should also check that ClearFiltersAction leaves only UNCATEGORIZED_FLAG true among the five it sets, and that XML output stays byte-identical.